AppStartupViewModel cannot be obtained from the container in the module setup the app actually loads. Its binding still sits with the older registrations here. App startup needs it resolvable there, as a fresh instance per request like StartupViewModel, and declared only once.

Right now this definer builds a BeanDefinition for AppStartupViewModel from ServiceFactory3 id 21 with the factory kind, and registers it through ReadProcessor. The definer's case that does load is where StartupViewModel lives. It registers with indexPrimaryType and FactoryInstanceFactory. The fix is to move the AppStartupViewModel registration beside StartupViewModel in that same style, and drop it from here. Keeping both would declare the same type twice, which the container probably rejects or silently overrides. The compiled ServiceFactory3 also needs a case 21 that builds the view model from a Scope.

The constructor pulls SharedPrefsModel, AnalyticsTracker, BaseUrlParams and SessionState3 from the scope, so each of these must resolve from the loaded modules. SessionState3 is still registered in the FunctionDispatcher3 case 17 that uses register, so it has to move into the loaded dispatcher's case 17 with the same ServiceFactory(27) and singleton kind. The other three still need a look to confirm where they are declared. A test should resolve AppStartupViewModel from a started container, check that two gets return distinct instances, and check that startup reports no duplicate definition.